SpecialTradeJobsTest checks in two places that setting a payment priority of 1 on the second of the account's won shares moves it to the top of the list. The two tests repeat the same sequence of steps. The only difference is the title of the priority dialog: "缴款优先级设置" in one test and "扣款优先级设置" in the CPID-specific test. The check should live in one place so both tests stay in step when the flow changes.

Each test does the same thing. It clicks "查询" and waits for "深模拟中签". It asserts that "沪模拟中签" comes before "深模拟中签" in the text. It opens "深模拟中签" and taps "放弃认购". In the priority dialog it types "1" into R.id.edt_diolg_type and confirms. It waits for the toast "深模拟中签的缴款优先级已设为1" and then waits until the order is reversed. The only thing that differs is the dialog title the test waits for. Everything else matches, including the toast text, which says 缴款 even in the 扣款 variant. I'll move the sequence into a private static helper, payFirst(AppHost host, String dialog), and pass in the title. A lambda or a more general helper would be more than this needs. It has to be static, or at least reachable from both test methods. The sibling waitForToast is probably a static in the same class, so it can be called from the helper.

Both call sites keep what surrounds them. In the first test that is the host.back() and the navigation to 4300 / "中签查询". In the second it is the CPID try/finally before the call and the back-and-subscribe flow after it. The helper finishes in the same state the inline code did, so the following host.back() still works. I'm not changing behaviour, so I'm adding no new test. Both existing tests should still pass, and the second one should still prove that the CPID variant shows the 扣款 title.